Several methods put a computed value into a local variable only to return it on the next line. In the epoch progress calculation and `getMaxEpochCount`, and in similar spots elsewhere, this adds noise and trips static-analysis warnings. The code should return these expressions directly, with identical results.

In the survey model, the progress getter builds a float `k` from `_accepted_epoch_count` times 100, divided either by the verify-mode max count or by `_occupationTimeRTK`, and then returns `k`. `getMaxEpochCount` does the same with `max_count`, the product of `_verifyNumberOfEpochsInGroup` and `_verifyNumberOfGroups`. Each temporary is used only once. I'll inline them and keep the expressions as they are. The float cast still comes before the multiply and divide, so float division is preserved. The `ss._occupationTimeRTK > 0` guard and the branch order stay unchanged. In the progress getter the verify branch still needs its own local `max_count`, which is used inside the division. That one stays, because it names the divisor.

The same redundant local-then-return pattern appears in `RTKRoverSetup`, `StartStationResectionActivity`, the `.ini.ini` file filter in `SurveySettings`, and the dp-to-px helper in `MapHandler`. I'll clean those up the same way so the warning clears across the codebase. Behaviour must not change. A test should check that the progress percentage and `getMaxEpochCount` give the same values in verify mode, RTK occupation mode, and lift-and-tilt mode.